In the SmartSuggestion composable, the text column inside the row fills the full width. Any content placed after it in the same row gets pushed out or squeezed to nothing. The text should take only the space left over, so trailing elements in the row stay visible.

Inside SmartSuggestion, a Row with Arrangement.Start and Alignment.Top holds a Column. That Column has fillMaxWidth() followed by end padding of GLUiTheme.spacing.sm. Row measures children in order, and fillMaxWidth makes the Column claim the whole incoming width. Any sibling after it, probably an icon or action, gets zero space. So it is clipped or disappears, depending on the layout.

The standard fix inside a Row is weight(1f) in RowScope. The row then measures the unweighted siblings first and hands the remainder to the Column, while the end padding still separates it from the next item. Constraining siblings by hand or moving to a Box would be more fragile. With fillMaxWidth no longer used in this file, its import goes. A test or screenshot check should confirm that the trailing element stays visible with long suggestion text, and that the text wraps rather than overflowing. With no trailing content, the column should still span the row.